Native ads loaded through the GroMore mediation path come back with the wrong image size. A configured width and height end up swapped. When only one dimension is set, the screen-width fallback lands in the height slot instead of the width slot. The ad slot should get the configured width, or the screen width in dp when none is set, and the configured height, or 0 when none is set.

Right now `resolveWidth` returns the configured width or 0. `resolveHeight` returns the configured height, or falls back to the screen's `widthPixels` converted with `DensityUtils.pxToDp`. The comment about the screen-width fallback sits above `resolveHeight`. Then `setImageAdSize(resolveHeight(), resolveWidth())` passes them in reversed order, so the first argument gets the height-or-screen-width value and the second gets the width-or-zero value. Width and height are both mixed up. The helpers each carry the other's fallback, and the call site swaps them back in a way that only half cancels. With both set, the dimensions are transposed. With only a height set, the second argument becomes 0.

I want each helper to mean what its name says. `resolveWidth` should fall back to the screen width in dp, which matches the existing comment and the 1080 px at density 3.0 giving 360 dp example. `resolveHeight` should fall back to 0, which I expect the SDK treats as adaptive height. The call should pass width then height, which is probably the order `setImageAdSize` expects; I should confirm that against the GroMore builder. Swapping only the call arguments would fix neither fallback, so I am changing the helpers too. A test should check three things: configured 300x200 passes through as (300, 200), a zero or negative width yields the screen-width dp value, and a non-positive height yields 0.